The walker classes still use the old trie node type and the old cache release call. Sibling walkers have already moved to the unified node type and the store's free-block call. FilterWalker should follow, so the walkers compile and use one consistent API for freeing cache slots.

FilterWalker's constructor takes a TrieNode. When an entry of kind 0 is dispatched, the walker frees the entry's cacheSlot through entry.context.cache.release, resets the slot to -1 and removes the key from the node. The same refactor touches the other walkers. CheckedWalker, SkipWalker and the rest now take Node. CheckedWalker, MergeScan and UnionScan free slots with context.store.insertFreeBlock. So this file would no longer fit with them once the old names are retired.

I keep the change mechanical. I switch the constructor parameter to Node and replace the release call with store.insertFreeBlock on the same slot. I keep the guard cacheSlot >= 0, the reset to -1 and the node.remove order. A test should check that dispatching a kind-0 entry with a slot puts that slot back in the store's free list exactly once, leaves cacheSlot at -1 and removes the key. An entry with slot -1 should not touch the store. I still need to check that Node offers the same remove behaviour that TrieNode did.